On the SEO keyword list, coming back from the add screen reloads the list. If a row is tapped before that reload answers, it should still open that keyword's detail. If two reloads overlap, each keyword should still appear only once. Separately, when the SEO detail screen fails to load its data, tapping a rank button should do nothing rather than act on data that never arrived. All of this needs test coverage.

Today `loadSeoList` in `SeoCheckActivity` clears `keywords`, `ids` and `rankings` before it calls `fetchData`. Between the request and its answer, the rows on screen are bound to empty lists, so a tap on row 0 has nothing to read. When two reloads overlap, both clear up front and both callbacks then append, so the list probably ends up with each keyword twice. I am moving the clears into both the success and the error callbacks, so the old rows stay valid until an answer replaces them. Each answer starts from empty, so overlapping reloads cannot stack up. The error path still leaves an empty list, as it does now.

In the add-keyword test I deliver the add screen's result twice to start two reloads. Then I tap the first card, whose view I grab before the reloads. I assert that the started detail intent carries name "a", and after settling I assert exactly 4 rows. For the detail screen I add a test that launches `SeoCheckDetailActivity` with an id that does not exist and waits for the unknown-error toast. It then taps `seo_rank1` and checks that the `seoCharts` chart still has no data. The guard for that tap still needs to go into the detail activity. Since the health-check and page-status lists load the same way, their tests get matching in-flight tap checks.